The cultural-index detail views, including the right-hand column of the composite cultural-index quote detail, still take their pushed quotes from the older subscription layer: they act as code-info providers, receive real-time auto packets, and ask the old subscription manager to refresh. The other quote views and the watchlist screen are moving to the auto-push listener and manager, with the push-quote packet type. This view has to move with them. It should keep following the current stock, keep getting pushed real-time updates for it, and keep drawing them on the UI thread.

Right now the right view implements QuoteListener and CodeInfoProvider. The old layer calls its onRtdAutoPacket with a QuoteRtdAutoPacket, and the view posts a RightRtdUpdateTask through the view so the drawing happens on the UI thread. In onRealTimePacket it first stores the stock and then calls QuoteSubscriptionManager.refresh(this). The order matters because getCodeInfos reads that stock, and the field comment says the stock stays null until the first packet arrives. After that it posts a RightRealTimeUpdateTask on uiHandler.

What is driving this is the move to the auto-push layer. The sibling down views and MyStockActivity are switching to AutoPushListener, with ReceiveAuto taking a PushQuote. They use AutoPushManager.register, removeSubscriber and updateSubscriber. If this class is left alone, it still depends on CodeInfoProvider, QuoteSubscriptionManager and QuoteRtdAutoPacket. It would then be the only view on the old path, and it would break if those types are retired. So I'm doing a plain one-to-one port and not wrapping the old interface in an adapter. The method is called ReceiveAuto, with a capital letter, because that is the listener's contract. The odd casing is unclear but not mine to change. refresh maps to updateSubscriber. The stock still has to be assigned before that call, so getCodeInfos reports the new code when the manager asks for it.

The task's packet field and its constructor change to PushQuote. In the index down view, getAnsCodeInfo becomes containsCode, so I need to check the body of RightRtdUpdateTask.run and any helpers it calls for QuoteRtdAutoPacket-specific methods. The same goes for getRealTimeData and similar calls. If this view has register or unregister calls elsewhere, for example tied to window visibility as in the down views, they probably need to move to register and removeSubscriber as well. I should also confirm that getCodeInfos fits the new listener interface and still copes with a null stock.

A test should check four things. A ReceiveAuto call ends up posting the update to the UI thread. onRealTimePacket stores the stock before updateSubscriber runs, so the manager sees the new code. A push that arrives before any stock is set does not crash. Pushes for the current code still update the right-hand fields just as the old packet type did.